When the app is launched in the Robolectric harness, screens that load their content over the network come up empty. They have nothing reachable to fetch from, the dump is printed before any background fetch could finish, and media clips have no duration information. The printed screen should show the content a real user would see, so screens can be checked without a device.

Right now `start()` builds the requested activity, runs `idle()` once to drain the main looper, and prints the screen. That works for screens that build their UI synchronously. It does not work for screens that start an `HttpService` thread. That thread fetches a URL and, when the server answers 200, posts message 1 to a handler with the body under "msg". A single idle happens before the fetch thread has answered, so the handler never runs before the dump. There is also no server to answer at all. `HttpService` rewrites the scheme and host from the `petcare.content.url` system property, so the harness needs to start `ContentServer` before the activity is built. That start probably also sets the property, but I still need to look.

Robolectric's `ShadowMediaPlayer` also needs media info for each data source, or clips fail to prepare. So I register a provider that reports a 500 ms duration for any source. I keep the server start and the media info in a public static `host()` so other harness entry points can share it. Instead of a single idle, I sleep 50 ms and idle, twenty times, which gives roughly a second for fetches to land. Polling for a specific view is the alternative, but that would be screen-specific. A check should confirm that a fetching screen's dump contains server content and that screens without fetches still print unchanged.